Several screens in the app show toasts with a bare number as the duration instead of Android's named duration constants. This search screen does it in its "no more data", "no matching results" and "data error" messages. The code is harder to read and lint flags it. All toasts here should state their duration explicitly, while still appearing and lasting exactly as they do now.

In SearchActivity, three Toast.makeText calls pass the literal 0 as the duration. One runs in onLastItemVisible when pageIndex goes past pageTotal. One runs in the JSONException handler, which also calls onRefreshComplete. One runs in the failure callback, which also decrements pageIndex. Nothing is broken at runtime; 0 should be the value behind a short toast. But the literal hides intent, and lint warns about a magic number where a duration constant is expected. I'll pass Toast.LENGTH_SHORT in each spot. That keeps the behaviour the same and uses the documented API. I prefer it to a private helper or a comment beside the 0, because those add indirection or noise for a one-word fix.

The message texts, the pageIndex handling and the refresh-complete calls all stay exactly as they are. Only the duration argument changes. The same pattern appears across other activities and needs the same treatment. Where a call passes 1, as in MainActivity's storage-card message, it maps to Toast.LENGTH_LONG so the longer display is kept. Getting that mapping wrong is the only real risk. No new unit test is needed. A lint run should no longer report wrong Toast durations in these calls, and a manual check should show the toasts still display for the short duration.